In QrJobsTest, the step that opens the QR screen from SofaControlActivity only clicks rl_nowroom when "#iv_qr " is missing from the screen dump. Whether the test clicks through therefore depends on what happens to be on screen, and the step can be skipped. The test should always click rl_nowroom and then iv_qr, so it follows one fixed path. The file also carries an unused ShadowToast import and a fully qualified java.util.Collections.sort call that should be a plain import.

Today the test checks that the top activity is SofaControlActivity. It then clicks rl_nowroom only if app.screen() does not contain "#iv_qr ", and after that clicks iv_qr and asserts the QR screen for "Living". Because the rl_nowroom click depends on a string match against the screen dump, the path through the app can differ between runs, and I cannot tell from the test which path was taken. I want one fixed sequence of steps, so I drop the condition and always click rl_nowroom before iv_qr. If rl_nowroom does not lead to a screen where iv_qr can be clicked, that click should probably fail loudly instead of being routed around; I still need to confirm that the always-click works on this screen. assertQrScreen then pins down that the encoded code matches the room.

Alongside this I tidy the imports. ShadowToast is imported but I find no use of it in the test, so I remove it. The room-name helper calls java.util.Collections.sort with the full name; I import Collections and call it directly. The other test and launcher files are being tightened in the same pass, but this test needs nothing from them.